When a user goes through the withdrawal captcha more than once, the validation report always carries the captcha_id from the first captcha shown. Every report should carry the id of the captcha the user has just solved, so later withdrawals validate against the right captcha.

In showCaptcha, the CaptchaListener is created only when captchaListener is null. The anonymous object captures the info parameter from that first call. On a successful verify with a non-empty validate, it calls submitCaptchaValidate with info.captcha_id. Later calls reuse the same listener, so the stale first id is reported every time. One option is to rebuild the listener on each call, but the caching is probably there to avoid re-registering with the captcha SDK. I would rather keep the single listener and have it read the id from withdrawInfo, the presenter's current withdrawal info, when the callback fires. I also need to update the comment that describes the old behaviour.

What I still need to check is that withdrawInfo is assigned to the same object passed into showCaptcha before the captcha is shown. If it is null, the report falls back to an empty id, just as a missing info.captcha_id did before. A test should run showCaptcha twice with different captcha_id values, fire a successful validate after each, and assert that submitCaptchaValidate receives the second id on the second run.